Posting app-wide refresh events currently goes through an unreadable entry point, `fd.c_2.f().q(...)`. This is hard to understand and maintain. Posting should go through the readable event bus API, `eventbus.EventDispatcher.getDefault().post(...)`, at every call site. The events, their codes and payloads, and when they are sent should stay the same.

In GroupBuyAppActivity, after a successful submit, a confirm dialog comes up. Both its onConfirm and its BackListener.onBack post EventEntry(1110, "") through `c_2.f().q(...)` and then call finish(). The names `c_2`, `f` and `q` say nothing about what they do. So anyone reading this code, or the same calls in the after-sales callbacks, the order screens and the settings screens, has to guess that they fetch the default bus and post to it.

I'll swap the import for `eventbus.EventDispatcher` and call `getDefault().post(...)` in both dialog paths. That keeps code 1110, the empty payload and the finish() order unchanged. I'm not adding a local wrapper, because other files need the same swap and a direct call is clearer. Java files and files that use the fully qualified name get the fully qualified form. I still need to confirm that EventDispatcher delivers to the same subscribers as before. A test should check that confirming and backing out each post exactly one 1110 event before the activity finishes.